ItemRightGridView, the fully expanded grid in the service items right-hand list, keeps its own copy of the "measure to full content height, never scroll" logic. The plaza screen's PlazaGridView probably does the same thing. The two should share one implementation so they cannot drift apart.

Right now ItemRightGridView extends GridView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row and takes its full height inside a scrolling parent. PlazaGridView is used in the plaza and, judging by its role, probably already does exactly this. Keeping two copies invites them to drift. I'll make ItemRightGridView extend com.velvatec.android.app.view.PlazaGridView, drop its onMeasure override, and stop importing GridView. All three constructors stay and just call super.

This only works if PlazaGridView has the context, context+attrs and context+attrs+defStyle constructors, and if its measuring really matches the old override. I still need to check both, and to confirm it adds no extra behaviour such as touch handling. Layout XML that references ItemRightGridView keeps working, because the class name doesn't change. A test should confirm that the grid inside the right-hand list still shows all items at full height without scrolling internally.